The player screen's top bar passes its snackbar host around wrapped in an opaque `H.r3` type. The camera "coming soon" message then has to cast it back to `SnackbarHostState`. Pass the real snackbar host state through instead, so the code is typed honestly and needs no unchecked casts.

Today `ScaffoldBody` keeps its snackbar host as an `H.r3`. When the camera mode is chosen, `onMode` unwraps `snackbarHost.real` and casts it to `androidx.compose.material3.SnackbarHostState` before launching `CameraComingSoonTask`. That cast only works because the callers wrap a real `SnackbarHostState` in `H.r3(...)`. The compiler cannot check that, and a wrong value would fail only at runtime. It is cleaner to type the field as `SnackbarHostState` directly and pass it straight to `CameraComingSoonTask`. Keeping the wrapper and adding a type parameter would be more indirection for no gain.

The type has to change along the whole path. `ScaffoldContent`'s field and constructor need it, and so does `ContentLambda`'s state. `PlayerScreen` and `LibraryScreen` then pass `snackbarHostState` unwrapped. Other uses of `H.r3` probably need a check before it can be dropped. A test should confirm that picking `SessionMode.CAMERA` still shows the snackbar on the same host, and that other modes launch nothing.